The generated field-access methods on these CVClass model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their integer parameter wellKnownCode. This is misleading, because the value is simply the numeric ID of the field being looked up, read or written. Rename it consistently so that readers and callers see what the argument means. Rename it the same way across every model class that shares this pattern, so the classes stay uniform. Behaviour must not change.

Each of the three methods currently takes an int called wellKnownCode. The method switches on its last digit (wellKnownCode % 10), then checks for an exact match before it returns or sets anything. In this class, 4275943 selects the subscriptions detail list and 13288137 selects the processing instruction info. Any other value breaks out of the switch. The name wellKnownCode suggests some external registry of codes, but the value is just the field identifier, as getBinaryFieldDefByID already says. The clearest fix is to call it fieldId everywhere.

I'm doing a plain rename and leaving the dispatch alone. The mod-10 switch followed by an exact comparison looks odd, but it works. Folding it into a single switch on the full ID would be a behavioural refactor, not a naming fix, and it would break the pattern shared by the sibling classes. The explanatory comments already describe the dispatch without using the old name, so they stay as they are. The case-7 branch of setFieldValue has no break after setProcessingInstructionInfo. Since it is the last case, that is harmless, and I'm not touching it.

The same rename has to go into every class that implements these CVClass methods this way. That includes the entity, anomaly-types/clients and failed/success-subclients classes, so that no stragglers keep wellKnownCode. Any callers that pass arguments by position are unaffected. A test should pin down that each known ID still returns the right FieldDef and value, and that set-then-get round-trips. It should also check that an ID sharing the last digit but with a different value still falls through to the method's default.